In the exam analysis screen, several local names say something other than what they hold, and that makes the answer-marking code easy to misread. The user's chosen answer is called `selectRight`, and the parsed multi-choice selection is called `rightAnswers`, so both read as if they were the correct answer. The last question index is named `totalQuestionNum`, and the parameter of `start` repeats a word. A few `onNext` callbacks in other activities have the same kind of problem. I want names that match the contents, with no change at all to what the screens display or how navigation works.

The activity draws each question through one of three helpers: `judgeQuestion`, `singleQuestion` and `multiQuestion`. Each helper reads `paper.getSelectAnswer()` and highlights whichever option the user picked. In `judgeQuestion` the value is compared with the option text, such as `getAnswera()`. In `singleQuestion` it is compared with a letter from "A" to "F". In `multiQuestion` it is split on commas and each letter is checked with `contains`. In all three the local variable is `selectRight`, and in the multi case the list is `rightAnswers`. Nothing in these helpers involves the correct answer. The value is only the user's selection, and the highlight resource (`...Selector[1]`) marks what was selected. Someone reading "right" could reasonably take this for correctness marking, so I am renaming to `selectAnswer` and `answers`.

In `multiQuestion` the temporary `rights` array is fed straight into `Arrays.asList`, so I am inlining it. The result is the same: a fixed-size list over the split parts. The code only calls `contains` on it, so the fact that the list is fixed-size does not matter. The empty-selection path still begins from a new `ArrayList` and stays empty, so no option is highlighted. The parsing is unchanged, including the behaviour the existing comment describes for unspaced versus spaced lists. This change is strictly a rename and does not change that behaviour.

In the `next_question` branch, `totalQuestionNum` is assigned `mQuestions.size() - 1`. That is the index of the last question, not a count, and the comment right above it even says so. Renaming it to `maxQuestion` brings the code in line with the comment. The clamping logic stays as it is. The ternary advances only while `currentAnswerQuestionNum < maxQuestion`, and the second clamp is redundant but harmless. I am keeping both unchanged so that nothing behavioural is mixed in with the rename. The parameter `examExamRecordSubmit` in `start` becomes `examRecordSubmit`. The null check that decides whether `EXTRA_PARAM` is put on the intent stays the same.

I considered also merging the six nearly identical option blocks in each helper into a loop. That would be a real improvement, but it would change structure and increase the risk of a subtle difference in which views are shown or tinted. For now I am keeping the repeated blocks and changing only identifiers, so the change can be checked by reading alone.

The same cleanup applies to sibling activities. In `CourseImageTextActivity`, the `onNext` string parameters named `learnDetails` and `collect` do not describe the upvote or uncollect result. I am renaming them to neutral names; the first callback becomes `result`. Neither body reads its parameter, so nothing else in those callbacks changes. In `MyPointActivity`, the `PointRecordDetails` parameter is called `list` and the records are called `collects`. These become `details` and `records`, and every use inside that callback gets updated consistently. The paging logic stays the same, including the lack of null checks on `currentRank` and `pointRecords`. Other files in the project may have similar leftovers, and those still need a look.

Since no behaviour should change, the main check is that everything compiles and that every occurrence was renamed, with no stale reference left pointing at a field by accident. A test should confirm the following. Single and judge questions highlight exactly the selected option. A multi-choice selection like "A,C" highlights A and C and nothing else. An empty selection highlights nothing. Pressing next on the last question keeps the index at the last question.